When someone without an app password chooses to lock a notebook from the notes screen, nothing tells them why no lock happens. They should be told that no app lock is set up yet, so the request doesn't just silently fail.

NotesActivity already turns its view-model triggers into NotesActionHandler calls with a numeric code. There are observers for import, sync, closing search, errors and others, but nothing observes unlockedTrigger. So when the lockNotebook action finds no password, the signal the view model raises probably goes nowhere. The handler's code 10 looks like the one that shows the "security not configured" dialog. I'll follow the existing pattern rather than invent a separate path: observe unlockedTrigger with ObserverAdapter into a small securityNotConfigured function that calls NotesActionHandler(this, 10). I'll also extend the comment that lists the codes so 10 is documented next to the others.

The test in NotesScreenTest should start NotesActivity with no password set, open the work notebook from the drawer, and fire "lockNotebook" through notesActionMenu. After idling, it should assert that a SecurityNotConfiguredDialogFragment sits in supportFragmentManager. That pins down both the observer wiring and the choice of code 10.